The app-open ad manager, and the interstitial code next to it, refer to the Google Mobile Ads types and calls through short, unclear names. These include single-letter methods such as `b`, `c` and `a`, and types such as `y2.a_2`, `w2.d_2` and `h_2`. No one can tell which callback fires when or what a call does, and the code cannot be checked against the public SDK documentation. The ad code should use the SDK's published classes and method names, and its behaviour should stay exactly the same. That behaviour is: load, show on the current activity, track showing state, and reload after dismissal.

Today `AppOpenManager` holds a `loadCallback` typed as `y2.a_2.a_3` and an `appOpenAd` typed as `y2.a_2`. When it loads, it builds a request with `new w2.d_2.a_2().c()` and calls `y2.a_2.a(application, adId, request, 1, loadCallback)`. The callback's `b` method stores the ad and calls `b(currentActivity)` to show it. `showAdIfAvailable` builds an `h_2` with methods `a`, `b` and `d`, registers it with `c`, and then shows the ad with `b`. From the bodies I can work out what each one means. `a` clears the ad, resets `isShowingAd` and reloads, so it is the dismissal hook. `d` sets `isShowingAd`, so it is the shown hook. `b` takes an error and does nothing. The names themselves say none of this, and that is the whole problem.

I map each name to the public API. The ad type becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest.Builder().build()`, and the load call becomes `AppOpenAd.load`. The content callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. It is registered with `setFullScreenContentCallback`, and the ad is shown with `show`. The bare `1` passed as orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is probably what the literal meant, but I need to confirm it against the SDK version in use so the orientation does not change.

I could leave the code as it is and only add comments next to each opaque call. That would still leave the code unreadable against the SDK reference, and the other ad code would still be out of step with it. Switching to the real types keeps the method bodies unchanged and only renames things. For that reason I change nothing inside the bodies: the failure-to-load and failure-to-show handlers stay empty, and the load callback still shows the ad immediately on `currentActivity`.

The same rename has to happen in the preference/application class as well. That means the interstitial field and `setAdInstance` become `interstitial.InterstitialAd`, and the load goes through `InterstitialAdLoadCallback`. The error is logged with `getMessage()`, the ad is shown with `show`, and initialization goes through `MobileAds.initialize` with `OnInitializationCompleteListener`. The tests subclass the ad types and override the show method, so they must override `show` now. The app-open test also reads `ad.fullScreenContentCallback` directly, so the test-side ad type still has to expose that field, and I need to check that it does.

The tests should cover the whole app-open cycle. The held ad is shown on the activity, and a callback is already set when that happens. Calling `onAdShowedFullScreenContent` sets `isShowingAd`. A second `showAdIfAvailable` does not show the ad again and leaves `loadCallback` null. `onAdDismissedFullScreenContent` clears `isShowingAd` and `appOpenAd` and starts a reload, which leaves `loadCallback` non-null. On the interstitial side, the tests should check that a preloaded interstitial is shown through `show`, and that a resumed activity shows the held app-open ad.